The watch party chat panel currently depends on a listener interface from the playback package just to report chat messages. That couples the chat UI to playback code for no good reason. The panel should report messages to whoever hosts it without that dependency.

WatchPartyChatPanel exposes a nullable chatListener typed as playback.ChatListener, so this view in the cinema UI imports a playback interface purely for a callback. The panel already works with WatchPartyChatAdapter and WatchPartyChatViewModel, and the message type it deals with is WatchPartyChatMessage. A Kotlin function type, (WatchPartyChatMessage) -> Unit, says exactly what the callback carries. It drops the cross-package import and avoids adding another one-method interface next to the panel. It also lets callers assign a lambda directly.

Every place that sets or invokes chatListener has to change. Call sites that pass a ChatListener object need to pass a lambda instead. Internal calls like chatListener?.onSomething(msg) become chatListener?.invoke(msg). I still need to check whether ChatListener has other users before deciding to delete it. A test should confirm that assigning a lambda receives the exact message the panel emits, and that nothing fails when chatListener is null.